The error screen's app-switching flow logs through Timber directly. The rest of the app is moving to the project's own logging wrapper, and this screen should follow, so its messages go through the same channel and respect the same configuration. The debug messages for a URL switch and for a failed switch should keep the same wording and level.

In ErrorActivity, after a RenviTro is resolved, the code picks tordelorUrl. It prefers the external URL, with the query stripped and trailing slashes trimmed, and otherwise falls back to TordelorApplication.getTordelorUrl(). It then logs "Switching app URL to: " at debug level with Timber.d. If saving the site throws, the catch block logs "Exception switching apps: " with the exception's toString, also via Timber.d. The only dependency on Timber here is those two calls and the import. I replace the import with app.logging.Log2 and call Log2.debug with the same built strings, which keeps the level and text. The surrounding logic and the swallow-and-log behaviour in the catch stay as they are.

The sibling files are not consistent. Some import app.logging.Log2, others logging.Log2 or a Kotlin logging.Logger. Method names also differ: warn in some files, warning in TordelorSite. So I need to confirm that app.logging.Log2 exists and exposes debug before building. A check that the class compiles and that no Timber import is left in this file covers it.